The cart's load-test call, which adds to the cart 100 times at once, can currently be triggered by any signed-in mall customer. It should be usable only by a signed-in ERP user, and a customer calling it should be turned away with an error.

Today testshoppingcart only builds a mall context through PortalContext.getMallContext. A customer's session is probably enough to satisfy that, so a shopper can start the pool of threads that hammer the cart. The fix is to also require the ERP sign-in before anything runs. I call PortalContext.getContext(req, qp, true, false) first and discard its result. I expect it to fail the request when no ERP user is signed in. The mall context is still needed afterwards for the cart adds. I am not replacing getMallContext, because the load loop uses that mall context.

The test signs in a customer ("mt-order9"), calls the endpoint with ticket=wrong, and expects error_code 20107. That is the code I believe the ERP sign-in check returns, but I still need to confirm it. Because the call is rejected before the thread pool starts, the test will not create 100 cart rows.